The profile model's field names don't match what they hold. `name` holds the email address, `email` holds the member-since date, `address` holds the username, and `bio` and `website` hold the login method and its value. The profile screen, the API mapper and the local cache all depend on this mislabeling, so every reader has to know the hidden mapping. I want the model to describe its data honestly, with no change to what users see or to what gets stored, so the code is easier to maintain.

Right now ProfileData exposes name, email, phone, address, bio and website. The OpenApi2ViewProfileDataMapper puts the API's email into name, createdAt into email, defPersonName into address, loginWith into bio and loginWithVal into website. ProfileDataSource repeats the same shuffle between model fields and the columns email, member_since, username, login_with and login_with_val. The fragment then parses getEmail() as a yyyy-MM-dd date and branches on the bio field being "facebook" or "google". Nothing is broken at runtime, but every line that touches the model reads wrong. I'm renaming the fields to match what they hold: email, memberSince, userName, loginWith and loginWithValue. Adding new fields beside the old ones would leave two names for one value. The setName setter and the getEmail getter both go away. The fields stay public because the fragment and the data source read verified, userId and now loginWith directly, and I'll update the doc comment on verified to match.

All the callers have to change in the same step: the mapper's setters, the cursor reads and ContentValues in the data source, the insert guard (which now checks getUserName() and getLoginWith() for emptiness and still throws if either is null), and the fragment's text bindings and login-type branch. Other users of the old accessors probably exist and still need a search. SQLite column names stay the same, so existing cached rows still load. A test should round-trip a ProfileData through insert and read and check that each value lands in the matching column and field. The mapper test should check that createdAt reaches getMemberSince().